The post jobs hold each Ion request in a throwaway variable named `xx` of type `Future<Response<String>>`. They call `get()` on it on the next line and never use it again, and every file imports `Future` only for that. This is noise to read. The code should read as one blocking fetch of the response, with the same behaviour as today.

In FetchPostListJob the job builds the list URL and adds `skip` when it is not empty. It then assigns the Ion `asString().withResponse()` chain to `Future<Response<String>> xx` and calls `xx.get()` straight away to get the `Response<String>`. The future is not used anywhere else, so the variable and the `com.koushikdutta.async.future.Future` import exist only for that one call. I'll chain `.get()` directly onto `withResponse()`, assign the result to `response`, and drop the import. Blocking, exceptions thrown into the job and the later `code() != 200` check all stay as they are.

The same pattern appears in the other post jobs: ReportPostJob, PostSubCommentJob, PostLiveCommentJob, CreatePostJob2, SharePostJob, RatePostJob and UploadVideoJob. I'll change them all the same way so none of them keeps the odd name. In UploadVideoJob the call sits inside a per-file loop, and that stays. Where a comment about `get()` blocking sits just above the `xx.get()` line, I'll keep it next to the new statement. No new test is needed; the existing job tests should pass unchanged, since the status check and result parsing stay the same.